The bandwidth statistics code leaks open file handles. When reading a stored measurement file fails partway, for example because the file is shorter than one 52-byte record or holds a bad record, the file is never closed. Over a long-running service these leaked handles pile up. The downlink and uplink estimate callbacks also take a different lock from the one `onScanStop` uses, so an estimate can arrive between `onScanStop` reading the running totals and resetting them, and that estimate is lost. Failed reads should always release their files, and no estimate should be dropped at scan stop.

Both `getLastMeasurement` and the method that sums measurements from a timestamp onward declare their `RandomAccessFile` inside the `try` block. They close it only on the normal path; in `getLastMeasurement` that is just before returning the record. If `skipBytes`, `seekTimestamp` or `readFromDataInputStream` throws, the catch clause cannot reach the variable, so the handle stays open until garbage collection. The comment itself says that a missing or short file is expected to make the read fail and return null, so this is an ordinary path, not a rare one. My fix is to declare the variable as null before the `try` and, in the general `catch`, close it when it is non-null, ignoring any `IOException` from that close. The `FileNotFoundException` branch needs nothing, because the constructor failed and the variable is still null. I considered a `finally` block, but the success paths already close the file. A close in the catch keeps the existing flow and adds no second close on the normal path.

The locking problem comes from the inner listener. Inside `onDownlinkBWEstimateCalculated` and `onUplinkBWEstimateCalculated`, `synchronized (this)` locks the listener object, while `onScanStop` locks the enclosing `BandwidthStatistics` instance. The counters `downbytes`, `downduration`, `upbytes`, `upduration` and `lastNettype` therefore have no common guard. I could move `onScanStop` onto the listener's monitor instead. But the file readers already synchronize on the enclosing instance, so the simplest consistent choice is to have the callbacks lock `BandwidthStatistics.this`. Then an estimate either lands before the read-and-reset or after it, never between them. I'll reword the comment, which currently points out the mismatch, to state the new intent.

The same leak pattern probably exists elsewhere. `saveToDisk` in `LocationMeasurement` should close its `FileOutputStream` on failure. The Wi-Fi probe in `InterfaceStats` opens a `RandomAccessFile` only to test `rx_bytes` and should close it. The early returns there should probably call `Util.criticalOperationStop()` so they stay balanced, but that still needs a look.

A test should check three things. First, a file shorter than 52 bytes makes `getLastMeasurement` return null without leaving the file open. Second, a corrupt file read by the summing method closes the file and still stores the session report. Third, estimates fired concurrently with `onScanStop` all end up either in the flushed totals or in the next interval.